In the seller's goods manager, dragging up at the bottom of the list does not reliably bring in the next page of goods. A shop with more than one page of goods never sees its older items. A drag-up at the end of the list should load the following page, and a test should keep that behaviour from regressing.

The goods manager shows the seller's goods in the RecyclerView `rv` inside `smartRefreshLayout`, and loading more hangs off the load-more gesture of that layout. With eleven goods, the first page probably holds the ten newest, from "第11只杯" downward. "第1只杯" should come on page 2 under a day row of its own. Nothing in the tests exercises that path today. So a break in paging, such as the wrong page number or a callback that is never wired, would go unnoticed. I still need to check how the activity wires load-more and how it groups rows by day.

I want the test to drive the real gesture rather than call the load handler directly, so that the wiring is covered too. It starts the activity and waits for "第11只杯". It scrolls `rv` to the end, then sends a down, move and up touch sequence to the refresh layout. Then it waits for the adapter count to reach what page 2 should add. If the real counting of rows differs, that asserted count is the number I will revisit first.